The app-lock checking service is hard to maintain and misbehaves in several places. Its RxJava, notification and local-broadcast calls go through unclear short names instead of the library APIs, and some imports point at the wrong packages. The unlocked-package test treats the stored package as a pattern, not an exact name. The "app on screen" check for ads is inverted outside the app. The system-dialog timer is reset before it is read, so its 2000 ms test never fires. Screen-state events can be received twice. The locked-package list is shared across threads without protection. Each of these should be fixed.

The service runs a TimerTask that detects the foreground app and shows the lock view when needed. Its async work, the launcher-icon bitmap and the locked-package list, goes through calls with unclear names such as o_2.b, .l, .h, .j and a_2.b. The foreground notification uses m_2.e_2 with one-letter setters, and the local broadcasts go through e1.a_2.b(...).c/d/e. I want all of these to read as what they are: Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; CompositeDisposable.add and clear; Disposable.isDisposed and dispose; NotificationCompat.Builder; and LocalBroadcastManager. The channel lookup becomes a direct NotificationManager.getNotificationChannel call. buildLargeIcon gets a typed SingleEmitter<Bitmap> so it fits Single.create. The CollectionUtils and ScreenStateReceiver imports also need to point at their real packages, common and screen. The other services being moved in the same way use the same io.reactivex and LocalBroadcastManager imports, so this file should match them.

Some of the logic is wrong, not only hard to read. The relock guard calls lockPackage.matches(getUnlockedPackage(...)). That treats the stored name as a regex, and the dots in a package name then match any character. An exact package comparison is what is meant, so it becomes equals. In the ad on-screen check, the non-cache branch sets onScreen to !AppUtils.isAppForeground(), which is the opposite of its own variable name. I drop the negation. In the cache branch I replace isInForeground() with !isStopped(). That relies on BaseApplication exposing isStopped, which I need to confirm.

The system-dialog receiver writes lastDialogTime = now before it tests System.currentTimeMillis() - lastDialogTime > 2000. So that test measures about zero, and ignoreAol never goes back to false. The early-return path above it still stamps the time and returns, and that is fine. For the main path I move the assignment below both elapsed-time tests, so they measure from the previous broadcast, and I add a comment saying why. The edge case is the first broadcast after start. lastDialogTime then holds its initial value, so the difference is large and ignoreAol clears, which is the sensible default.

lockedPackages is filled by setLockedPackages on the io scheduler, because the locked-package Single has no observeOn, and the timer thread reads it. Wrapping it in Collections.synchronizedList guards the individual calls. Any iteration over it still needs a synchronized block on the list, so I should check the places that loop over it. For screen events, the application probably registers the same ScreenStateReceiver when the timeout is -1. Before the service registers its own receiver, I ask BaseApplication to unregister its copy, guarded by a null check on the instance, so each event arrives once.

For the dialog receiver I stop using ContextCompat.registerReceiver and call registerReceiver directly, with RECEIVER_NOT_EXPORTED behind a version check. I must confirm that the level in that check matches the level at which the flag-taking overload exists. I also drop the unclear API-31-only builder call from the notification. The channel is still ensured before startForeground(113, ...), and onLargeIconReady still reposts id 113 with the icon.

Tests should pin down several things. An unlocked package that differs from lockPackage only where a regex dot would match must still relock. onScreen must follow AppUtils.isAppForeground directly. Two dialog broadcasts more than 2000 ms apart must clear ignoreAol, and two close together must not. After the service starts, a screen-off event must reach only one receiver. Loading locked packages while the timer is running must not throw.